The article detail screen only ever shows the first page of comments. Scrolling to the bottom fetches nothing more, so readers cannot see older comments. The screen also crashes if someone taps the author area, follow, favorite or un-like before the article detail request has answered. The reply dialog closes on any key event instead of only on Back. A reply that reloads the page brings the comments back at whatever page was last reached. Comments should page in as the reader scrolls, and these early taps and dialog keys should behave sensibly.

Right now the comment list is attached to mRecyclerView through commentAdapter with only item and child-click listeners. Nothing asks for more when the reader reaches the end. loadArticleDetail queues the detail request and then calls loadComments straight away, and the two requests run in parallel. The comment in the publish callback says the reload resets nothing itself, so the list comes back at whatever currentPage holds. After a reader has paged forward, a reply that triggers reloadData would ask for a later page and show that instead of the top of the list.

For pagination I want to use BaseQuickAdapter's own load-more hook, attached to mRecyclerView, rather than writing a scroll listener. The adapter already manages the footer states, and that keeps the end and fail UI consistent. In onLoadMoreRequested I compare currentPage against totalPages. If we are already at or past the last page, I call loadMoreEnd(true), so the footer simply disappears. Otherwise I set isLoading, bump currentPage and call loadComments. Where totalPages gets filled in, and whether the success path appends rather than replaces for pages after the first and calls loadMoreComplete, still needs a look in loadComments' response handling. This plan relies on that. loadArticleDetail should set currentPage back to 1 before its loadComments call, which makes the reload start from the top. I will reword the publish-callback comment to say so.

Failure on a later page is an edge case. If the request for page n fails, currentPage must drop back to n minus 1. Otherwise the next scroll would skip a page. I also call loadMoreFail so the footer offers a retry. I only do this when currentPage is above 1, because a first-page failure has no load-more footer to reset.

The race between the two requests is also why several handlers can run while article or seller is still null. The author-area click, requestFollow, requestFavorite and the un-like branch all dereference them directly. I will guard each one. The click and follow paths do nothing without a seller. requestFavorite passes a null channel and treats the missing favorite count as 0. The un-like branch just skips setIs_praise and still swaps the icon. I prefer these local guards to blocking the UI until the detail arrives, because the comment list is meant to stay independent of the detail response anyway.

Two smaller fixes belong in the reply dialog. When a parent comment is opened, subCommentPage is reset to 1, but subCommentTotalPages keeps the value from the previous thread. So I reset it to 1 as well, and the new thread cannot inherit a stale page limit. The dialog's key listener also calls commentDialog.dismiss() unconditionally after the Back check, which closes the dialog on any key event. I will drop that extra call so only Back dismisses it, and leave the listener returning false.

A test should pin down that scrolling to the end requests page 2 and appends its comments. At the last page the footer should end without another request. A failed page-2 request should leave currentPage at 1 and show the retry footer, and a reload after a reply should fetch page 1. Tapping the author area, follow, favorite or un-like before the detail response should not crash. Opening a second reply thread should page correctly regardless of the first. Typing into the reply dialog should not close it, and Back should.